Tapping the screen to steer the mouse sometimes sends it the wrong way. The direction is worked out from where the board logic thinks the mouse is, not from where it appears on screen. Taps should steer relative to the mouse as the player last saw it drawn.

In the touch branch of GameBoard, the tap's offset is currently computed against a reconstructed position: boardX plus (engine.column + 1) * cell plus engine.offsetX, and the same for y with row and offsetY. That formula assumes the engine's logical cell and offsets match what is on screen. While the mouse is moving, or if the sprite's reference pixel is not at that computed spot, the two can differ. A tap close to the mouse can then land on the wrong side and choose the wrong key or axis.

Rather than tuning the arithmetic, I will measure dx and dy against canvas.engine.sprite.getRefPixelX() and getRefPixelY(). That is the drawn position, which is what the player aims at. I still need to confirm that the sprite's reference pixel is at its visual centre and in the same coordinate space as the tap's x and y. If the board is drawn with a translation, the two may not line up. The axis rule stays as it is: when |dx| > |dy|, send NUM6 or NUM4, and otherwise fall to the vertical branch. A test should place the sprite away from its logical cell and check that a tap just to its right sends NUM6.